The custom TextView widget is moving from the ir.zennetro.presentation package into ir.zennetro.presentation.views, next to CheckBox, PasswordEditText and the other custom views. Every place that references the old location, such as the contact-not-found bottom sheet, needs to follow so the project keeps compiling.

In ContactNotFoundBottomSheet, the gotIt button taken from the inflated binding is stored in a local variable. That variable is declared with the fully qualified name ir.zennetro.presentation.TextView, because the file already uses android.widget.TextView for TextView.BufferType.SPANNABLE. Once the widget lives in ir.zennetro.presentation.views, that old qualified name no longer resolves. I keep the fully qualified form and only change the package segment. A plain import would clash with the Android TextView this file already uses.

The same fix is needed in DuplicateAccountBottomSheet, which declares its gotIt local the same way. It is also needed in the view injectors, binding classes, view holders and custom views that import the old path. The variable feeds checkNotNullExpressionValue and setClickListener with ClickRouter(this, 14), and all of that stays unchanged. The binding fields themselves probably need checking so they declare the new type too. For testing, compiling the project is the main check, plus a quick run confirming the bottom sheet's OK button still dismisses it.